The newer language screen layout has a top ad slot, but the language fragment's binding does not expose it. Code that shows an ad at the top of the language picker cannot reach those views. The binding should give access to the top ad container and its wrapper, alongside the existing ad fields.

Today FragmentLanguageBinding holds the root ConstraintLayout plus fields such as adViewGroup, layoutAds, btnBack, btnOk, txvExample and txvTittle, all passed in through the private constructor. It has no field for the top ad slot, so a fragment wanting to load an ad at the top has nothing to bind to. I add two FrameLayout fields, adViewGroupTop and layoutAdsTop. I resolve them with rootView.findViewById(R.id.adViewGroupTop) and R.id.layoutAdsTop inside the constructor. That way the constructor signature and whatever calls it, probably bind(), stay the same. It is the same approach the other hand-written bindings use for their extra views.

The catch is the @NonNull annotation. findViewById returns null if the inflated layout lacks those ids. I still need to check that the language layout actually declares both ids, or callers should treat the fields as possibly null. A test should inflate the layout, bind it, and assert that both top-ad fields are non-null and are FrameLayouts.